The page-dots widget misbehaves when the number of pages drops: instead of going down to the new count, it is left with extra dots. It can also crash when the bound page or page-count values are not numbers. It should show exactly one dot per page and ignore non-numeric values.

The context listener casts the values of "wid.<source>.page" and "wid.<source>.pages" straight to Number. The instanceof Number check that follows then does nothing: a string or other object would throw a ClassCastException at the cast. I'll keep them as plain Object so that the existing instanceof test does the filtering.

The dot-count loop runs i from 0 to max(mDotViews.size(), mLength) and tests "size <= i" before "mLength <= i". When shrinking, each removal lowers size while i climbs. Once i passes the shrinking size, the first branch fires and adds a new DotsView where one should be removed. Going from 5 to 2, for example, the passes at i=2 and i=3 remove, but at i=4 the size is 3, so a view is added and we end with 4. Testing mLength <= i first fixes this. Growing still works, because mLength > i there, so control reaches the add branch. Tests should check shrinking (5→2 gives 2 views), growing (2→5), and a non-numeric page value that must not throw.